The class in app.core that many call sites use as a listener or callback is called ParseableEnum. It is not an enum and parses nothing, so the name misleads anyone reading code such as the refresh listener on AddRecordFragment. It should be renamed to describe what it is: a shared, kind-dispatched callback.

Today MultiDialogClickListener imports app.core.ParseableEnum and sets fragment.refreshListener to new ParseableEnum(this, 12). The class behind that name implements a long list of callback interfaces: OnSuccessListener, OnFailureListener, RefreshListener, picker, menu and loader callbacks. It switches on an int kind to decide what to do with its target. Nothing about it is enum-like or parsing-related. I'm renaming the class to SharedCallback instead of splitting it into one class per kind. Splitting would be the cleaner design, but it is far riskier. The class doc warns that some methods cast target to one fixed type whatever kind is, so behaviour has to stay identical.

The rename touches every constructor, including the Context/gesture, WorkDatabase, single-Object and int overloads. It also touches every importer: StagingClickListener, MainActivity, NotificationActivity, StagingActivity, MessengerIpcClient and this listener. Each call site keeps its kind argument unchanged. In this file that is kind 12 with this as target. Any remaining references elsewhere, such as reflection or keep rules, probably still need a look. A build that compiles is the main check. A test could also confirm that a refresh on AddRecordFragment still reaches the kind 12 branch with the listener as target.